If the user opens Asset Settings and goes back before the server's custom-field reply arrives, the reply is handled badly. The local "ML location" entry ends up saved with no name, or saving to shared preferences fails outright. Fields fetched from the server should be named and stored the same way whether or not the user is still on the screen when the reply comes in.

When the custom-field reply arrives, the fragment adds a local ActiveCustomField with id -1. It names it through getString(R.string.ml_location), wrapped in a try/catch that swallows the exception. Then saveDataToSharePref reads and writes "customFieldToken" through requireContext(). Once the fragment is detached, getString throws and the entry keeps a null name. requireContext() throws too, and it sits outside any try, so the merge and save never happen. The existing comment even says the entry is then kept with no name.

Neither the string lookup nor the preferences access needs the fragment. Both only need a Context. So I'll route them through App.getApplicationCnxt(), which lives as long as the process, and rewrite the comment to match. Checking isAdded() and skipping would lose the data the user fetched, which is the opposite of what's wanted. I'll leave the try/catch in place; it's harmless. Other fragment-bound calls in that callback, such as view updates, still need a look. A test should hold the server response until the user is back on Settings. It should then wait for "customFieldToken" to contain "ML location" in quotes, which pins down both the naming and the save.